The settings screen seeds its back stack through a catch-all ArrayUtils helper, which mixes unrelated Kotlin collection helpers in one place. Array-to-list conversion should go through the standard Kotlin array helpers, the same ones other call sites use, so behaviour and ownership stay clear.

In TranslateSettingsKt, the first composition builds a SettingsRoute array holding only MainSettingsRoute.INSTANCE. It turns that array into a list with ArrayUtils.toList and adds it to a SnapshotStateList. That list is remembered through $composer.U0 and kept across recompositions. ArrayUtils probably lumps together helpers that really belong to ArraysKt, MapsKt and CollectionsKt. The same cleanup covers other call sites: toList, toSet and asList move to ArraysKt, mapCapacity moves to MapsKt, and listOfNotNull moves to CollectionsKt. Here I only need ArraysKt.toList and its import.

I am keeping the rest as it is. The cast to Collection and the addAll into a fresh SnapshotStateList still work, because toList returns a List. ArraysKt.toList copies the array, so later changes to the state list cannot write back into routes. A test should check that the initial back stack holds exactly one entry, MainSettingsRoute, and that it survives recomposition without being rebuilt.